When the privacy dialog is opened through the "/privacy" route, there is no way for the caller to learn that the user tapped OK. Code that shows the dialog must be able to hear about consent, and also about cancelling, and a test should check the consent case.

PrivacyWebViewDialog already holds a confirmListener field, and apparently a cancelListener field too. But nothing outside the class can assign them, so a dialog reached through routing always has null listeners. A tap on tv_ok then reaches nobody. I am adding plain public setters, setConfirmListener and setCancelListener, on the dialog. I prefer this to constructor arguments or a factory method because the router builds the instance, and the caller only gets hold of it afterwards. I still need to check that the tv_ok click handler actually calls confirmListener, and guards against null, when it is set after the fragment's view exists.

In DialogsTest I add a test that follows the existing pattern. It routes to "/privacy" through the routed helper, casts the result, and sets a confirm listener that flips a flag. It then taps tv_ok on the shown dialog and asserts that the flag flipped. This pins down that a listener set after routing still fires on consent. The cancel path could get a matching test later.